In the settings migration, the values read from the old store are held in variables named after unrelated things (current version, retry count, migration complete, last migration time). The push token is also handed over through a method called setLastMigrationTime. The names should say what the values really are, so the migration reads correctly and no one misuses it.

In MigrationRunUseCase, the value from getScreenLockMode is stored in currentVersion, getNotificationSound in retryCount, getShowZoomControls in migrationComplete, and getPushToken in lastMigrationTime. The push token then goes to appSettingsRepository.setLastMigrationTime. PushTokenStore, one implementation, treats that argument as a push registration id and keeps it only while its own token is empty. So the behaviour is right and the names are wrong. A reader could think a timestamp is being written, or that the flags are bookkeeping.

I'll name each local after the getter it comes from. I'll also rename the interface method on AppSettingsRepository to setMigratedPushToken and update its override in PushTokenStore. Just renaming locals would leave the misleading method name in place. Any other implementers or fakes of AppSettingsRepository probably need the same rename, and I still need to check for them. Behaviour should stay the same: all reads still happen before writes, and save() still runs before the flag is cleared. A test should check that the push token reaches setMigratedPushToken and that each setting lands in its matching setter.